The shared test helper that the screen tests use to reach the login screen, sign in, open the shelf and wait on conditions is awkward. It is named `Accounts`, which says little about what it is for. Every wait needs a bulky anonymous `Accounts.Condition` class, and opening the shelf hands back something the caller has to unwrap with `.get()`. Tests should read as short, plain steps so that new tests are easy to write and review.

Right now NewForgotScreenTest starts on `Accounts.loginScreen()`, clicks the forgot-password link and opens the next screen with ScreenWalker. It then waits twice, once for a toast and once for a dialog, and each wait is a five-line anonymous `Accounts.Condition` with a `holds()` method. The other tests do the same, and some also call `Accounts.openShelf(...).get()`. I am renaming the helper to `SignedInShelf`, which says what it sets up. `waitFor` takes a lambda, so the condition type has to be a single-method interface for that to compile; I need to confirm that it is. `openShelf` returns the Activity directly, so no caller unwraps it any more.

I could keep the old name and only switch to lambdas, but the rename is cheap, since every caller is being touched anyway. Every test file that imports `com.rentalio.kitaboocloud.Accounts` needs its import and its calls updated. That includes BaseActivityTest, AccessCodeDialogTest, LoginActivityTest and SplashScreenActivityTest. I should grep the project for any others. The behaviour must not change: same assertions, same waits for the toast and dialog, same message strings. The tests should still pass unchanged once they are rewritten.